When a new user registers without a referral code, the registration background task ends early with an empty result and skips whatever normally runs after the requests. Sign-ups without a code should finish the same way as sign-ups with one.

Right now the task calls makeHttpRequest with getRegistrarUsuarioNuevo(). Then, if Datos.getCodigoReferido() is empty, it returns "" straight from inside the try. That return skips everything after the try/catch. So the most common case, no referral code, probably hands the post-execute step a different result than a normal registration would. I still need to check what the code after the try/catch returns and how the caller reads it. I could instead return the normal value at that early point, but that would repeat the exit logic. Putting the referral part (setNick, setReferido, setIp and the getInsertarReferido() request) under a non-empty check keeps a single path out of the method.

A null referral code would still throw inside the try and land in the existing catch; that behaviour does not change. A test should pin down two things. With an empty code, only the registration request is sent and the method reaches its normal end. With a code, both requests go out in order, and nick, referido and ip are set before the second one.